Right now the asynchronous methods on the default API client have two ways to report failure. Most errors arrive through the error listener the caller passes in. But if the invoker fails with an ApiException while it is still building or sending the request, that exception is thrown straight back out of the method call. Callers have to wrap every call in a try/catch and also supply an error listener. We want every failure, including an ApiException from the invoker, to reach the caller's error listener as a VolleyError, for all of the client's GET and PUT methods.

Each public method in DefaultApi builds its path, query, header and form parameters and then calls apiInvoker.invokeAPI directly. It passes an anonymous Listener<String> and an anonymous ErrorListener. The ErrorListener just forwards the VolleyError to the caller's errorListener. Anything invokeAPI throws synchronously, most likely ApiException when it is preparing the request, skips that forwarding and goes up the caller's stack. The callback contract is therefore incomplete. A caller who wrote only an error listener can crash on the calling thread instead of seeing the failure in its callback.

I could put a try/catch around each invokeAPI call. There are six of them, one GET and five PUTs, and all have the same shape, so that means six copies of the same catch block. Instead I will add one private helper, call, that takes exactly the arguments invokeAPI takes. It invokes the invoker, catches ApiException, and hands a new VolleyError(e) to the ErrorListener it was given. Each method body then only swaps apiInvoker.invokeAPI for call, and the rest of it stays the same. The helper's parameter list needs List, Pair and Map<String, String>. The first two are probably already imported because queryParams is used everywhere. Map needs a new import. The sibling client in the rest_registration package has the same pattern, so it gets the same helper, and the two generated clients stay in step.

One detail matters here. The ErrorListener passed into call is the anonymous wrapper, not the caller's listener. When an ApiException is caught, it goes through the same forwarding path as a real network error, so the caller's errorListener gets it exactly once. Wrapping the exception with the VolleyError(Throwable) constructor keeps the original ApiException as the cause, so callers can unwrap it if they need its details. I am only catching ApiException. Other runtime exceptions still escape as they do today. I don't want to quietly turn programming errors into callback errors. The success path does not change: the GET method still parses the response inside its listener, and the PUT methods still forward the raw string. Whether the public methods still need a throws ApiException clause for their own parameter checks is something to look at separately. This change doesn't depend on the answer.

I also need to check that apiInvoker.invokeAPI really declares ApiException in the form the catch expects. If it doesn't, the catch won't compile or won't catch what I want.

A test should stub the invoker to throw an ApiException. It should then assert three things for at least one GET and one PUT method. No exception escapes the call. The caller's error listener is called exactly once with a VolleyError whose cause is that same ApiException. The response listener is never called. A second test should confirm that a normal response still reaches the response listener, and for the GET method, that it is still deserialized.